The call settings screen's reply-and-save test does not follow the path a user takes. It raises the screen's waiting flag by hand instead of opening the screen from the main menu, so nothing checks that choosing the menu item actually sends the call settings request. I want it covered the same way as the other settings screens: open it from the main screen with internet communication, check that the request goes out, that the reply fills the switches and enables Save, and that saving publishes the right inputs.

Right now the test for this lives in the device screens test class. It stores a device with names, connects to the broker, and sets CallSettingsActivity.waitingForResponse to true itself. Its comment says MenuClickListener would normally do that. It then builds the activity directly with Robolectric and pushes a reply through SettingsSender with a hand-built reply of type 16. Because it skips the menu, a break between the menu item and the outgoing request would go unnoticed. The siren test in the settings screens class already goes through shared helpers that open a screen from the main menu and drive the request and reply, so the call screen belongs there too.

The new test keeps the device setup in the repository. It reads device 0, sets inputNames to "Door♦Window" and writes it back, then calls startMain(true) and opens CallSettingsActivity through open with HUB and the menu id 2131296444. That id is a raw number and it is unclear which menu entry it names, so I need to check it against the menu before I rely on it. First it checks that sensorValue1 shows "Door". Then asksAndShowsReply gets the expected bytes from CommandBuilder.buildCallSettingsRequest(), a supplier for CallSettingsActivity.progressDialog, and a state change that sets callSettings to a message with inputs 1, 3 and 12. The helper probably checks that exactly that request is sent and that the dialog closes once the reply arrives.

After the reply, sensorSwitch3 and sensorSwitches[1] should be checked and saveButton enabled. Then I click sensorSwitch2 and save, and read the published payload from requests with a five-second poll. The inputs must parse as 1, 2, 3, 12, in that order, so the new input lands in order and 12 is kept. The old test goes away, and the SMS test stays in the device screens class.